The e-vehicle data layer is being renamed and simplified, and the QR scan screen still uses the old API. It calls the availability lookup and reads `productType` from the vehicle, and those names no longer match. The scan flow should fetch the vehicle through the same single lookup the other rental screens use. It should log the rental product type on a successful scan. Its behaviour must stay the same: one Success or Error effect per scan.

Today `ScanQrCodeViewModel` resolves a scanned vehicle through `eVehicleDataSource.getVehicleAvailability`. On error it sets the error text and sends `EVehicleQrCodeSideEffect.Error`. On success it clears the error text, logs `logQrScanned(vehicle.vendor, vehicle.productType)` and sends `Success` with `toVehicleSummary()`. Elsewhere in the data layer, `getVehicleSpec` call sites in `FenteTixStartUpUseCase` and `EVehicleQrCodeInputViewModel` are moving to a single `getVehicle(id, vendor)`. Analytics take a `rentalProductType`. So this view model needs to call `getVehicle` and read `vehicle.rentalProductType`. I'll keep the `when` on `Outcome` and the error/success handling exactly as they are, so the UI contract does not change.

The guard in `parseEVehicleCode` uses `job?.isActive.isTrue()`. I'll write it as `job?.isActive == true` and drop the `isTrue` import. That is the plain Kotlin form for a nullable Boolean and has the same meaning. With no job, or a finished one, the check is false and a new lookup starts. While a lookup is running, further codes are still dropped. The domain type returned by `getVehicle` probably still has `vendor` and `rentalProductType` and supports `toVehicleSummary()`, but I need to check that.

Tests should cover three things. A successful scan logs the vendor and rental product type and emits exactly one Success. A failed lookup emits one Error with the placeholder name. A second code that arrives while a lookup is active is ignored.